The home recommend view model no longer builds against the current shared code. It still refers to the old user-session class and reads route URLs and home-info flags as properties. Those APIs are now reached through UserManager, through H5Routes getter functions and through bean methods. Other screens also expect getter-style accessors for the view model's live data, and the nearby list fragment expects the first-load state under its own name. The view model needs to compile and serve those callers again, with the same behaviour for the diamond, the edit tips and opening the task page.

Right now the view model imports app.user.UserSession and calls UserSession.getInstance().isMale in bindTaskDiamond. It reads homeInfo.value?.data?.isShowDiamond and isShowEdit as properties, and openProfile passes H5Routes.taskUrl to WebNavigator.openWebPage. The neighbouring screens now use UserManager.getInstance(), H5Routes.getBindAlipayUrl(), getRechargeUrl() and similar functions. So this file is written against names that no longer line up with the shared layer.

For the user class I import UserManager under the alias UserSession. The body keeps reading the same way, and the isMale checks don't need to be touched one by one. I still need to confirm that UserManager's instance exposes isMale. The bean flags become method calls, isShowDiamond() and isShowEdit(). The task URL becomes H5Routes.getTaskUrl(). In each case the comparison against true and the null-safe chain stay as they are, so a missing home info still binds nothing and shows no tips.

Callers want getHomeInfo(), getFirstHomeInfo(), getCityInfo(), getMatchSwitch() and getHomeDialog() as real functions. I could edit every call site, but that spreads into files I'd rather not churn. The catch is that a plain fun getHomeInfo() would clash with the JVM getter Kotlin already generates for the homeInfo property. So I rename each property's getter with @get:JvmName (homeInfoValue and so on) and add a function that returns the same instance. CallManager's instance gets the same treatment, so this matches the pattern used elsewhere. I also add homeInfoState as a computed getter that returns firstHomeInfo, because HomeNearbyListFragment uses that name. It has to be the same object and not a new ResultLiveData. Otherwise observers of homeInfoState would never see the fetch, and the split between the first load and later refreshes would break.

The main check is that the module compiles. Beyond that, a test should pin down a few things. getHomeInfo() returns the identical homeInfo instance. homeInfoState is the identical firstHomeInfo instance. bindTaskDiamond binds only when isShowDiamond() is true. The edit tips show only when they weren't dismissed today and isShowEdit() is true. openProfile opens the URL from getTaskUrl().